This class, like many others in the module, validates its inputs and lateinit-style fields through calls to `z.x.c.k`, a helper with single-letter methods `g` and `p`. It is unclear what that helper is, and the name says nothing about what each call checks. Swap those calls for the standard Kotlin runtime intrinsics so that readers can see at a glance what each check does and which exception it throws. Runtime behaviour must not change. The non-null parameter check in `attach` and the "uninitialized property" failures in `getView`, `hide` and `show` should work exactly as they do now.

`LoadingContainer` keeps two `FrameLayout` fields, `rootView` and `loadingView`. Both are filled in `attach(Context)`. On entry, `attach` calls `k.g(context, "context")`. Each accessor path (`getView`, `hide`, `show`, and the `addView` step in `attach`) tests the field for null. On null it calls `k.p("rootView")` or `k.p("loadingView")`, then `throw null`. From the argument shapes, `g` is probably a non-null parameter assertion and `p` probably raises the "lateinit property not initialized" error. The single-letter names make this guesswork for anyone reading the class.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `k.g` maps to `checkNotNullParameter` and `k.p` maps to `throwUninitializedPropertyAccessException`, with the same string arguments. I could wrap these in local helper methods. That would only add another layer of naming, though. The other classes in this effort use the same `Intrinsics` methods, so matching them keeps things consistent. Some of those classes import a `z.x.c.Intrinsics` with `g`, `f` and `p`, so the cleanup also covers `checkNotNullExpressionValue` where `f` appears. In this file only the import and the eight call sites change.

I keep the `throw null` after each uninitialized-property call. The Java compiler cannot tell that the helper never returns. Without the statement, control would appear to fall through to `addView` or `setVisibility` on a null reference, and in `getView` the method would have no return on that path. Field order and visibility values stay the same. In `hide` that is `View.GONE`, checking `loadingView` then `rootView`. In `show` it is `View.VISIBLE`, checking `rootView` then `loadingView`.

Inside `attach` the null branches can't really be reached, because both fields are set just before they are checked. The paths that matter are calling `getView`, `hide` or `show` before `attach`, and calling `attach` with a null context. A test should pin down that these paths still throw, and that the message carries the property name (`rootView` or `loadingView`) or the parameter name `context`. It should also check that after `attach`, `hide` and `show` toggle both views' visibility as before. I still need to confirm the module depends on the Kotlin stdlib at a version that provides `checkNotNullParameter`.